In the time picker builder, the dialog-layout helper calls its bottom-anchored layout params `lastedParams`. The name is unclear and suggests a "last" or "latest" value that doesn't exist. It should have a plain name, in line with the other naming cleanups across the app, so readers aren't misled. Behaviour must not change.

`applyDialogLayout` returns early if the picker has no dialog. Otherwise it builds a `FrameLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and `Gravity.BOTTOM`. It sets the left and right margins to zero and assigns the params to `picker.dialogContainerLayout`. After that it reads the window attributes and a `Point`. The local `lastedParams` is created, used and discarded within those few lines. The "lasted" prefix carries no meaning there and hints at some earlier params that aren't there.

I'll rename it to `params`. It is the only `FrameLayout.LayoutParams` object in that block, and `wlp` already names the window attributes, so the short name doesn't clash. A longer name like `containerParams` would also work, but it adds little in such a small scope. The variable is local, so nothing else needs to change. Only its four uses inside the helper are touched. No test is needed beyond the existing build and a quick check that the dialog still sits at the bottom at full width.